CapitalizedPreference is supposed to show its title in title case, but it calls and overrides names (U and the field i) that are unclear rather than the Preference title API. Titles should be title-cased through the standard getter and setter, so the class is readable and works as intended.

Right now both constructors call U(i) after super, and the class overrides U(CharSequence) to pass either null or CommonUtils.toTitleCase(title.toString()) to super.U. What U and i stand for is unclear. The comment says the intent is to send the current title back through the override so it gets title-cased. Whether U actually matches the parent's title setter at runtime is probably the source of the problem, so I'd rather tie the override to the named API than rely on those names.

I'll rename the override to setTitle with the same null-preserving body, and have both constructors call setTitle(getTitle()). That re-applies casing to a title set in XML attrs, and also to any title set later by code. A null title must stay null and must not crash in toString. A test should check that an attrs title such as a lowercase phrase comes back title-cased from getTitle, that a later setTitle call is cased too, and that a null title stays null. I also still need to check that getTitle is safe to call in the single-argument constructor.